The Robolectric test classes each carry their own copy of the same polling helper that runs the main looper until a condition holds. When that helper times out, it fails with a bare assertion and no message. SettingsTest also has two tests that repeat flows other tests already cover: downloading a translation from the chapter menu, and saving a font choice from the reader menus. This makes the suite slower and harder to keep in step. I want one shared way to wait that fails with a clear message, and no redundant tests, while keeping the behaviour each remaining test checks.

Today SettingsTest has a private static waitFor that takes a BooleanSupplier. It loops at most 200 times while the condition is false, and each pass idles the main looper for 50 ms and then sleeps 25 ms. At the end it calls assertTrue on the condition, so a timeout gives only an unexplained assertion failure. BibleTest and PurchaseTest each hold an identical copy. The helper is used by download(), which waits for the translation dialog to close, and by the retry test, which waits for the latest dialog to differ from the offer dialog.

The fix is to keep one implementation in AppTestSupport, where idle() already lives, and point every caller at it. I will write the shared version against a wall-clock deadline of 30 seconds instead of an iteration count. On timeout it throws an AssertionError saying the condition was not met in time, and it wraps the sleep's InterruptedException so callers need not declare it. Both call sites in this file then become AppTestSupport.waitFor. The download helper still declares throws InterruptedException. That is harmless, but I should check whether anything in it still throws, and drop the clause if nothing does.

The same consolidation reaches the other classes. BibleTest resets the link-mode statics on VerseListAdapter and QuranVerseAdapter before and after each test. That reset belongs in AppTestSupport's start, so every test class gets a clean state, not only BibleTest. PurchaseTest names the Robolectric network infos WIFI and MOBILE. AppTestSupport already does that on start, so PurchaseTest's copy and its imports can go. With the helper gone here, the BooleanSupplier import in SettingsTest is no longer needed.

Next, the two tests. chapterMenuPickerDownloadsAServedTranslationIntoTheChapter opens Genesis 1, goes through the chapter menu's translation picker, and downloads the German translation. BibleTest already drives the same chapter-menu picker through a download and waits for the preference to switch, so this test mostly repeats that path. readerFontDialogsSaveTheRowChosen drives the Latin and Note font dialogs from the chapter and sura menus through chooseAndSave. It probably overlaps the settings-screen font tests that remain, but I should confirm those still reach chooseAndSave and the font-type preferences before I drop it. Once both tests are gone, firstVerse, openFatiha, chooseAndSave and openGenesis1 may lose callers. openGenesis1 still seems needed by the text-size test that reads row text sizes, but the others need a look so no dead helpers stay behind.

There are edge cases in the timing. The old bound depended on how long each idle pass took. The new one is fixed at 30 seconds of real time, so a slow stub-server download gets enough room and a true hang still ends. The condition is checked before the first idle, so a condition that already holds returns at once, as before. In the retry test, identity comparison against ShadowDialog.getLatestDialog() is unchanged. Only the waiting mechanism moves.

The remaining tests should still pin down the same outcomes. After download, the progress bar reads 100 and the label reads "100%". A failed Quran translation download shows the retry toast, keeps the picker open, and leaves QURAN_TRANSLATE_TYPE at "TUR" with no UZB database file. Since link-mode state is now reset in AppTestSupport for every class, I will run the whole suite, not just one class, to be sure no test relied on state left over from another.